The settings screen decides whether to enable the sensor preference using bare numbers for sensor types and a raw "sensor" string for the system service. Nobody can tell at a glance which sensors are being checked. The sensor tracker makes the same checks the same way, so keeping the two in step is guesswork. I want both places to read clearly in terms of the real sensor kinds, with no change in which devices get the option enabled.

Right now SettingsFragment fetches the SensorManager with getSystemService("sensor"). It enables the sensor preference if getDefaultSensor returns non-null for 11 or for 9, or for both 1 and 2. Those numbers are the platform's rotation vector, gravity, accelerometer and magnetic field types. The string is the sensor service name. The behaviour is correct, but the comment is the only hint of intent. The same pattern sits in SensorTracker's constructor, which picks the orientation source from that ladder. It also falls back to type 35, the uncalibrated accelerometer.

I'll swap the literals for Context.SENSOR_SERVICE and the Sensor.TYPE_* constants in both files. That means importing Context and Sensor in the settings fragment. The constants resolve to the same values, so the enable condition stays exactly as it is. A shared helper that returns "has an orientation source" is tempting. But the tracker's ladder includes the extra uncalibrated-accelerometer branch and the settings check does not, so a helper would either change behaviour or need a parameter. That belongs in a separate change if the mismatch is a bug. Here I keep the checks as they are.

Edge cases don't shift, because nothing runtime-visible changes. The one thing I need is that each number maps to its correct constant: 11 to TYPE_ROTATION_VECTOR, 9 to TYPE_GRAVITY, 1 to TYPE_ACCELEROMETER, 2 to TYPE_MAGNETIC_FIELD and 35 to TYPE_ACCELEROMETER_UNCALIBRATED. A test with a mocked SensorManager should cover the three branches. Only gravity present, and only accelerometer plus magnetometer, should each enable the preference. Accelerometer alone should leave it disabled.